The callback parameters in the splash screen's interstitial ad listener carry meaningless names like arg0 and arg1, which makes the handlers harder to read. Related dialog and click callbacks elsewhere have the same problem. They should use descriptive names, and behaviour must not change.

In SA_firstSplashActivity, the anonymous InterstitialAdListener calls its Ad parameter arg0 in every callback. The onError callback also takes an arg1 for the AdError, and it logs the message from arg1. The names say nothing, so a reader has to check the interface to know which argument is the error. I plan to rename them ad and adError across all five overrides. In onError the reference to getErrorMessage has to follow the new name. I am leaving the misspelled "errror" log tag alone, since changing it is a separate matter. The reload in onInterstitialDismissed stays as it is.

This pass also covers SA_exitAct. There the dialog key listener's arg0 becomes dialog, and its dismiss call has to use the new name. The click handler's bb becomes view. Each rename is local to its own method, so nothing outside needs to change. No test is really needed. Compiling confirms that every use was updated, and runtime behaviour stays identical.